The HTTP status handling in ApiClient compares the response code against a bare 200 literal in two places. The request is to express the success check by its meaning instead of a magic number, so the code reads clearly and the two checks cannot drift apart. Behaviour must stay exactly the same.

Right now, after calling connection.getResponseCode(), the code compares status against the literal 200 twice. The first check decides whether the body is read from getInputStream or getErrorStream. The second decides whether callback.onSuccess gets the reply or callback.onError gets "Z1012" along with the status and the decoded body. The number works, but it is unexplained. It is also written twice, so someone changing one check could easily miss the other. HttpURLConnection already defines HTTP_OK as 200, and the connection is probably of that type or close to it, so using the constant adds nothing new and keeps the value identical.

I'm deliberately keeping this narrow. I'm not widening success to cover the whole 2xx range. That would change what callers see for 201 or 204 and would count as a behaviour change, not a cleanup. The null-stream fallback to an empty byte array and the "Z1011" path for exceptions stay untouched. The import for HttpURLConnection needs a check. Existing tests for a 200 response and a non-200 error response should keep passing unchanged, and it is worth confirming they exist.